The purchase and points dialogs in YoumiView build their text in local strings named `tmp`, `tmpMsg` and `tmpFullOpenString`. These names say nothing about what the strings hold. That matters most in the unlock dialog. There, the points summary is sometimes the dialog message and sometimes the first row of a two-row choice list next to the full-open price text, so a reader has to trace each use to follow it. Please give these locals names that describe their content. The dialog titles, messages, list rows, buttons and selection behaviour must stay exactly as they are.

The unlock dialog builds one string from the current score (`AppOffersManager.getPoints`) and `needPoint`, and calls it `tmp`. When `returnPoint` is not zero, it adds a return-point line. What happens next depends on `fullOpenPoint`. When it is 0, `tmp` goes to `setMessage`, and the dialog gets a neutral "use points" button and a positive "pay to full version" button. Otherwise a second string, `tmpFullOpenString`, is built from `fullOpenPoint`. The two strings go into `selectArray` for `setSingleChoiceItems`, with row 0 checked and `mFullOpenSelect` set to 0. Further down, three pay-item dialogs each build a single `tmpMsg` and pass it to `setMessage`. One uses score and needed points, one uses price and unit, and one uses both.

The trouble is only in the names. `tmp` is the points summary, and in the else branch it turns into a list row, which the name hides. The `tmp` prefix on `tmpFullOpenString` suggests it is more short-lived than any other local, which it is not. In the pay-item blocks, `tmpMsg` is just the message, and the prefix adds noise.

I'll rename rather than restructure. The three pay-item messages share fragments, and a helper that builds them could be pulled out. Indeed, the third joins the same fragments as the other two, in the same order with the same separators. Folding them together would change structure and could subtly change the visible text, and that is more than this task needs. In the unlock dialog I'll use `pointsMsg` and `fullOpenMsg`. They name what each holds and read as a pair where they form the two rows of `selectArray`. Each pay-item block has only one message, so plain `msg` is enough there and a qualifier would add nothing.

The risk in a rename is missing a use or capturing a different variable. `tmp` is used in its declaration, in the `+=` inside the `returnPoint` branch, in `setMessage`, and in the array initialiser. All of these must follow the rename, or the code will fail to compile or, worse, refer to something else. I still need to check that no field called `msg`, `pointsMsg` or `fullOpenMsg` exists in YoumiView. A local with the same name would shadow it silently, whereas a clash with a parameter would at least fail to compile. The listeners must keep receiving the same arguments: `needPoint`, `returnPoint` and `fullOpenPoint` for `YoumiOfferButtonListener`, and `priceToPoint(fprice)` for `YoumiPayItemsButtonListener`.

Nothing else should need to change. The comment about the two-row choice list speaks of "the text" rather than a variable name, so it stays accurate, as does the comment about row 0 and `mFullOpenSelect`. Resource IDs, the `"\t"` and `"\n"` separators, and the order of the concatenated parts stay exactly as they are. No other file refers to these locals.

Since behaviour is meant to be identical, a successful build is the main check. A test that pins the dialog contents would still guard against slips. It would cover the unlock dialog with `returnPoint` zero and non-zero, and with `fullOpenPoint` zero (message text set, no list) and non-zero (two list rows, the first equal to the points summary, row 0 checked). It would also cover each pay-item variant's message text for a given `fprice`. It would probably need `AppOffersManager.getPoints` stubbed to return a fixed score so the expected strings are deterministic.